Imports of protobuf message types such as BlockUserSyncEvent, UserSayhiEvent and WatchAdRewardSayhiCardEvent, written as nested names under their outer proto class, no longer resolve against the protobuf classes the app builds with. The code should compile again and keep using the short type names.

This file imports five event types as nested members of BlockUserProto, FollowProto, PostProto and SayHiProto, and also uses InvalidProtocolBufferException, so it probably parses incoming event payloads into these types. The dotted nested imports don't resolve. The protobuf types on the classpath are probably exposed as top-level classes whose names contain a dollar sign, such as SayHiProto$UserSayhiEvent, rather than as members of the outer class. I can reach those with a backticked import, and an alias brings back the short name, so the code below the imports stays as it is.

The other fix would be to write the backticked names at every use site, but that touches far more code for no gain. The same pattern appears in many files: say-hi gift handling, post request lambdas, the follow API, jump info helpers. They all need the same treatment. Files that still import an outer class like SayHiProto and refer to SayHiProto.Something in their bodies need a look too. A full compile is the real check. A parse round-trip test for each event type would confirm the aliases point at the intended classes.